Readers can only colour a whole verse today. There is no way to mark a few words inside one, such as a single name or phrase. The selection bar should offer an action that opens the selected verse's text. There the reader selects words and taps a colour to highlight just that part. Each highlighted part should be listed and removable on its own. Saving should keep the parts after the app restarts, and cancelling should leave the verse as it was. Without this, readers can't mark the specific words that matter to them.

Right now the selection bar in MainActivity wires copy, share, the image creator and the whole-verse colour circles, and the tests in VerseActionsTest cover those. The range action is not connected to anything. The pieces that would drive it, LoadHighlightedVersesAction and HighlightChipsPopulator, exist in the project. But they probably don't compile where they now live: they call verseAdapter.getSelectedSet(), a bare dpToPx and a CircleView with getMainColor(). I'll point them at the adapter's selectedSet property, DpUtils.dpToPx and ColorCircleView's mainColor instead of rewriting them.

The missing part is the dialog itself. I'll add addHighlightedVerse on MainActivity, since the async loader calls back into the activity. It builds a MaterialDialog around a layout with a title, the verse text, a chip group and the colour circles. The text is rendered with FormattedTextRenderer the same way the row renders it. That matters because a Highlight stores character offsets, and they must index the same characters the row shows. Otherwise a saved range would land on the wrong words.

The text view needs to be selectable, and it must show the whole-verse colour plus every range at once. A small AppCompatTextView subclass handles selection. A shared applyHighlights function lays BackgroundColorSpans over it, clamping each start and end with coerceIn to the text length. bindHighlightChip labels each chip with the highlighted substring using the same clamping, but also keeps the end no lower than the start, so an out-of-range highlight yields a short or empty label instead of a crash.

For Save and Cancel I'll reuse the existing callbacks rather than track edits separately. Save goes through DeleteHighlightsCallback with the verse and adapter; its name is unclear, and I still need to check that it really persists the current list. Cancel hands ReplaceHighlightsCallback a snapshot of verse.highlights and highlightColor taken before the dialog opens, so changes made in the dialog can be undone.

The test should run the whole flow through the real views. It selects two spans, taps the second circle (expected to be highlight_green), and checks that the chips read the selected words in order. Removing the first chip via its close icon should drop it from the list. Saving and restarting should leave exactly one Highlight with that range and colour, and reopening should show one chip again. Adding a range and then cancelling should put the same Verse object back to its saved list. That last check pins down that Cancel restores in place, not just in storage.